Opening a course from its deep link (for example jlgl://lesson?id=u1-c1) brings up the screen, but the course never loads, so its title stays empty. The unit data request should ask the server for the right course, so the linked course loads and shows its title.

Right now getUnitData on ApiService sends "unitid", "bid", "guaid" and "mode" as query parameters to api/roadmap/unit. That endpoint probably expects a course id and an unlock flag rather than a guide id and a mode. So the course peeker gets back nothing useful, and the title never fills in. I'm replacing the parameters with bid, unitid, courseid and unlock, in that order. I'm not keeping the old signature and adding an overload, because a stale overload would invite callers to keep sending the wrong query.

Changing the Java parameter order means every caller has to be updated, and I need to check each call site. The two leading arguments swap places, and both are plain Strings. A caller that still passes unitId first would compile without error and send the wrong values. The test should open the deep link, let the async work settle, and assert that course_title reads "Greetings". That proves the request now returns real course data, not just that the screen opened without finishing.